Several screens pass bare numbers to Android APIs: a 0 for the shared-preferences mode, 1 for the grid orientation, -1 for the activity result, and raw window-feature, flag, toast-length and menu-id values. There are also needless casts and a result callback whose parameters are named `i`, `i2` and `intent`. The code works, but readers must memorise framework values or trust comments to follow it. The values should be named by what they mean, and the callback parameters given meaningful names. Behaviour must stay exactly as it is: the same preferences files, grid layouts, finish conditions and permission checks.

In this activity, `loadSplashData` opens the package-named preferences with mode 0. The app grid is built with `GridLayoutManager(this, 4, 1, false)`. `onActivityResult(int i, int i2, Intent intent)` finishes the screen when request code 1020 or 1023 comes back with -1. The permission callback casts `perms.get(...)` to `Integer` before comparing each value with `PackageManager.PERMISSION_GRANTED`. Each of these bare values has a framework constant: 0 is `MODE_PRIVATE`, 1 is `GridLayoutManager.VERTICAL`, and -1 is `RESULT_OK`. Because the constants are identical, using them changes nothing at runtime. I rename the callback parameters to `requestCode`, `resultCode` and `data`, and I trim the comment that spells out what -1 means, since the code now says it.

I'm keeping the request codes 1020 and 1023 as literals here. They are the app's own values, probably shared with whatever starts those screens, and pulling them into constants would mean touching callers I haven't traced. The `(Integer)` casts can go only if `perms` is declared with generic types such as `Map<String, Integer>`, so I'll check the declaration before I remove them. With or without the cast, the comparison unboxes the value, so a missing key still fails the same way. The same cleanup runs through the other screens: `Context.MODE_PRIVATE` in `AppConfig.getStoredString` and `SplashJsonTask`, `VERTICAL` in `MyCreationActivity` and `ExitActivity`, and `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `Toast.LENGTH_SHORT` and `android.R.id.home` in `SecondSplashActivity` and `WebActivity`. Those two files also drop redundant casts and need the `Window` and `WindowManager` imports.

Since nothing is meant to change behaviour, a test should pin down equivalence. Both result codes should finish the activity on `RESULT_OK` and leave it open otherwise. The grid should stay vertical with the same span counts. Preferences written by `SplashJsonTask` should still be readable through `getStoredString`. Tapping home in `WebActivity` should still close the screen.